The payment response observer for the load-funds and IxdaVik checkout flows no longer builds. The activities, the load-funds view model and the shared callback and handler classes it depends on have been reworked, and the observer still calls their old members. The observer needs to use the current API so the flow behaves as before: checkout success refreshes the token and continues, failures show the checkout error, Google Pay purchases run, and the payment page gets the same extras. This matters because the whole top-up path runs through this observer.

Today the observer switches on a case index. For the automated single-item checkout result, handled in the case before case 3, it reports a null response, an error and a response that is neither success nor error through LoadFundsActivity.showErrorDialog. On success it calls fetchUserInfo with a Refresh_Token call type. The callback is either the a_2 lambda with index 24, when nfcLoad is off and bankAccountSelected is on, or CheckoutPaymentCallback with index 0. The order-response case and the IxdaVik case follow the same pattern, and they start the Google Pay purchase through loadFundsVM.repository.api.purchase. Both cases also declare a local defaultCode from LoadFundsActivity.defaultCode that nothing reads.

The cause is that the classes this file talks to have moved on. LoadFundsActivity now issues its own calls through collectApiCall, getDataSource().getPfmDataSource() and getMasDataSource(). It uses LoadFundsResultHandler and CompletionCallback, and ViewModelResultConsumer and ApiCallAction are gone. The observer has to follow the same shape. For the purchase call that means getPfmDataSource().getPurchase, CompletionCallback(23) in place of ResponseCallback(23), and LoadFundsObserver in place of LoadFundsResultObserver on paymentResult. The activity's members are renamed as well. fetchUserInfo becomes validateAccessToken and showErrorDialog becomes showCheckoutError. The flag that picks the a_2 route is now buyNowClicked. androidPayRequested is now androidPayEnabled, userType is now customerType, and isCardSuccessScreen is now cardSuccessScreen. For each of these I am taking the new member as the same state under a new name, so I need to check the activity to confirm buyNowClicked really plays the role bankAccountSelected did. IxdaVikActivity changes only in part. It also moves to validateAccessToken, and its payment data is now read through getPaymentData_(). Its bankAccountSelected and androidPayRequested checks stay as they are.

I am not adding an adapter layer that keeps the old names alive on the activities. The other callers in LoadFundsActivity already use the new API, and two parallel sets of names would hide drift. A direct switch also lets me drop the unused defaultCode locals.

The one non-mechanical point is the success callback. CheckoutPaymentCallback took index 0. Its replacement, CheckoutRetryCallback, is an indexed dispatcher, and the branch that continues checkout after the token refresh is probably at index 1. I need to confirm that in that class before relying on it, because a wrong index would run an unrelated follow-up without any compile error. The a_2 indices 24, 22 and 13 stay as they are. The nearby comment still names CheckoutPaymentCallback, so it should be updated in the same pass.

The edge cases need to behave as before. A null checkout response still dismisses the progress dialog and shows the technical error, now through showCheckoutError. An error response still maps through getErrorMessageId with "AutomateSingleItemCheckout". In the order case, a null getSuccess with no error still returns silently. The flag check still comes before the Google Pay check, and the intent extra keys "UserType" and "isCardSuccessScreen" keep their names, so the payment page reading them is unaffected. Request code 110 does not change.

Tests should cover the following. A null response, an error response and an unsuccessful response each reach showCheckoutError with the expected string. A successful checkout with nfcLoad off calls validateAccessToken with Refresh_Token, using the a_2 callback when buyNowClicked is set and the retry callback otherwise. When the flag is off, Google Pay enabled, payment data present and an agreement involved, the order path issues getPurchase and observes paymentResult. When Google Pay does not apply, the payment-page intent carries customerType under "UserType" and cardSuccessScreen under "isCardSuccessScreen". The IxdaVik path should parse the wallet from getPaymentData_().